The grid base class has a public field named `maxScroll`, but it does not hold a scroll limit. It holds the width of one row. `SelectionList` and `ChoiceGroup` use it to size focus frames, separator lines, avatar placement, text wrapping and the hit-test bounds for each row. `ChoiceGroup` also has its own real scroll limit, `maxScroll2`, so the two names are easy to confuse and the code is hard to follow. The field and the method that resets it should have names that say they hold the row width. Drawing and touch behaviour must not change.

In `SelectionList` the paint routine uses `maxScroll` as the right edge for everything in a row. That covers the gradient frame behind the wrapped header text, the gray separator under it, the gray focus frame on the focused contact and the line between contacts. It also gives the x position of the avatar, at `maxScroll - avatarSpace`, in the extended layout, and the width of each `ItemBounds` pushed into `rowBounds`. `ChoiceGroup` uses the same field to wrap its header text, fill the highlight for the selected row and set the width passed to `layoutItems`. `ImageGrid.resetScroll()` only copies `width` into the field. None of these uses has anything to do with scrolling, and `ChoiceGroup` keeps its actual largest scroll offset in `maxScroll2`. The name is misleading, and it invites someone to clamp a scroll offset against a pixel width.

I am renaming the field to `rowWidth` and the method to `resetRowWidth()`. This is a pure rename. Every expression keeps its arithmetic, such as `rowWidth - 2`, `rowWidth - 4`, `rowWidth - 7` and `rowWidth - avatarSpace`, so pixels and touch rectangles stay exactly as they are. I could instead just use `width`, since the constructor and the reset set the two to the same value. I am not doing that, because the field is separate and might be changed on its own elsewhere. Merging them would change behaviour, not just names. Renaming `maxScroll2` is also tempting, but it belongs in a separate change.

The field is public, so every subclass and caller has to be updated in the same change. That includes the other grid subclasses and any screen that calls `resetScroll()`, which will stop compiling otherwise. I still need to search for those. The comments in `ChoiceGroup` that mention `maxScroll` should use the new name too. No new unit test applies, but a check should confirm that row bounds in `rowBounds` and the focus frame width are the same as before for a `SelectionList` and a `ChoiceGroup` of the same size.